The parameters of NaraExoPlayer's dpToPx and loadIcon have names that say nothing about what they hold: valX and nunggu. Anyone reading or calling these helpers has to follow the body to learn that one is a dp value and the other an icon path. The names should describe their meaning. Behavior must not change.

In NaraExoPlayer, dpToPx takes an int named valX. It multiplies it by the display density and truncates the result with a cast. loadIcon takes a String named nunggu. It returns null for a null input and resolves the string with resolvePath. It then tries a "//" asset or REPL load, falls back to a plain "/" file path, and returns null otherwise. The name nunggu is unclear and suggests nothing about a path. valX reads like a coordinate, not a density-independent size. I am renaming them to dp and iconPath, because these are the terms the method names and doc comments already use.

The rename is local to each method body. It touches the null check, the resolvePath call and both startsWith checks. A parameter rename does not affect callers in Java, so the call sites stay as they are. The other player component has the same loadIcon with the same odd parameter name, and I am renaming it the same way so the two stay consistent. Since behavior is unchanged, existing tests are enough. If any exist, they should still show 41 dp at density 1.5 giving 61 px, and unsupported path forms still giving null.